Text layout crashes on some input. A rarity colour code whose index equals the size of the rarity colour table fails with an out-of-range error instead of falling back to the default colour. A "#C" icon code at the very end of a string, with fewer than two characters after it, throws instead of being drawn as plain text. Also, an icon that wraps to a new line leaves the following text at the wrong horizontal offset. All three cases should lay out cleanly.

The rarity check rejects k only when it is greater than GameConfig.rarityColors.length, so k equal to the length passes and then indexes one past the end. The bound has to be "k >= length", with the same fallback to 1 the code already uses on a parse failure. In layoutColored, str2 is the text from the code's position onward, and substring(3, 4) throws when str2 is shorter than four characters, substring(2, 3) when it is shorter than three. I could wrap the block in a catch, but checking the length up front is clearer. Passing empty strings to isValidCode should then route the code to the plain-text path. I still need to confirm that isValidCode returns false for empty input and does not throw.

The third problem is in the wrap branch. There lineOffset is reset to 0 and stored as the attribute width, and cursorX becomes 14, but lineOffset stays at 0. It then disagrees with the cursor, which has already moved past the 14-pixel icon. Advancing lineOffset by 14 after storing the width keeps the attribute width at 0 and lines the two up. Tests should cover a rarity index equal to the table length, a string ending in "#C" or "#C1", and an icon that forces a wrap followed by more text.